Every Robolectric test class that talks to the stub Hotplace server repeats the same static setup and teardown. Each one starts the server on port 18443 before its tests and stops it afterwards, and some also install the app and reset global app state between tests. The copies can drift apart and make new tests tedious to write. I want one shared place for this lifecycle, so that each test class only declares what it actually tests.

In NetworkModuleTest, a static HotplaceServer is started on 18443 in a @BeforeClass method and stopped in an @AfterClass method. The same block sits word for word in AccountRulesTest and APIInterfaceTest. SearchTabTest and AlarmPushTest go further: they fetch the Application from RuntimeEnvironment, call StartApp.install, null out the tab fragment singletons after each test, reset AppStateHelper.pendingState, and keep their own await helper. I am pulling all of this into a common base class, AppTest in com.mivedor.hotplace, and having each test class extend it. I prefer a base class to a JUnit rule here because the UI tests also need a shared app field and the await(Supplier) helper, and inheritance hands them over without touching the call sites.

For NetworkModuleTest, the change amounts to extending AppTest and dropping the server fields, the lifecycle methods and their imports. It keeps its own @Before setUp and its MyApp field. One thing to check is that the base class's @Before runs before the subclass's, which JUnit guarantees. Another is that a field in the base class does not clash with the subclass's `app` of type MyApp, since a subclass field with the same name would hide the inherited one. The current tests should still pass unchanged against the single server start.